The main activity and the clock widget provider carry needless noise. The activity has redundant casts on view lookups, a `.toString()` on a value that is already a String, a temporary variable held only to be returned, and a fully qualified editor type. The widget provider has unused preference lookups, throwaway initializations and a boxed Boolean parameter. Clean these up so the code is easier to read, with no change in behaviour.

In the activity, `setupTabs` casts the results of `findViewById` for the ViewPager and the PagerSlidingTabStrip. Probably the project builds against an SDK where `findViewById` is generic, so the target type is inferred and the casts only add clutter. The casts can go, but I need to confirm that SDK level. `getResources().getString(R.string.internal)` already returns a String, so the trailing `.toString()` does nothing. I keep the null check and the exact `equals("true")` comparison, so the "true" and "false" branches described in the comment behave as they do now. `instantiateItem` in the pager adapter stores `super.instantiateItem(...)` in a local and then returns it. Returning the call directly gives the same result. The `versioncode` writer spells out `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already in use unqualified on the line above, so `SharedPreferences.Editor` is enough.

The widget provider changes together with this. It fetches default SharedPreferences in two places and never reads them, makes a `getLocationSetting` call whose result is discarded, and pre-assigns empty strings that are overwritten at once. With the preference lookups gone, the `SharedPreferences` and `PreferenceManager` imports go too. Before dropping the discarded `getLocationSetting` call I check that it has no side effects. `updateDateTime` changes from boxed `Boolean` to `boolean`, so any caller that passes null would now fail at unboxing; that needs a look. There is no new behaviour to test. A build plus a quick check of the tab setup and the widget's temperature text is enough.